On the invite screen, the invite button can be tapped as soon as the page opens, even though the invitation code from the server hasn't arrived yet. The user can then try to share an empty code. The button should stay disabled until the invitation code is actually present, and become usable once it is shown.

The binding for the invite screen reads viewModel.invitationCode.get() and pushes it into the invitationCode TextView whenever dirty bits 0x7 are set. It separately wires the invite button to viewModel.inviteCommand under 0x6. Nothing ties the button to the code, so while the server's answer is pending the button is live with an empty or null code behind it. The cleanest fix is to derive the enabled state from the same observable value. I compute TextUtils.isEmpty on the code string inside the same branch that reads it, then call invite.setEnabled with the negation in the 0x7 block right beside setText. That way it re-runs every time the code field changes. TextUtils.isEmpty covers both null, which is the case when the view model or field is absent, and the empty string, so no extra null checks are needed. Gating inside the command instead would leave a button that looks tappable but does nothing. Tying the state to the text keeps them consistent.

The class doc should mention the new rule. A test should hold the server's answer and open the invite page under the state lock. It should assert that invite.isEnabled is false, then wait for the code text to match and tap the button to share.